When a Python script run raises an error, the clickable error link that points at the failing code sometimes does not appear, or appears and then goes dead. Each run's error should keep a working link, while any link left from an earlier error is still cleared.

Today the run thread calls pythonExecutor.runCode and then, in the finally block, calls Py4jUtil.resetRunning and sets errorSegment to invalid. The comment there already admits the race: processException queues a UI update that may set the segment again. That update runs asynchronously, so the finally block on this thread can fire after it and invalidate the link for the very error that just happened. Whether the link survives depends on timing.

I will move the invalidation to before runCode, so the stale link from the previous error is cleared before this run begins. Anything processException queues during this run then comes strictly after the clear, and nothing on this thread undoes it. The null check stays. resetRunning stays in the finally block. A test should raise an error in one run and check that the segment is valid afterwards. A second run, with or without an error, should clear the old link.